The `Position` API names lie about what its methods do. `add(Position)` does not add: it copies the other point's row and col. `minus(int, int)` does not subtract: it overwrites both fields. The `MutablePoint` doc already admits "overwrites instead of subtracting". Anyone reading `Player`, the spider strategies or the gargoyle strategy will think velocities are being accumulated or subtracted, and will misread or "fix" the physics. I want these operations named for what they actually do, across every caller, with no change in behaviour. The unclear parameter names (`deltaT`, `deltaA`) should also become meaningful.

Today `Position` declares `add(Position)`, `minus(int, int)` and `offset(int deltaT, int deltaA)`. In `MutablePoint`, `add` assigns `this.row = position.row` and `this.col = position.col`, then returns `this`. `minus(col, row)` stores its first argument in row and its second in col, then returns `this`. Neither does arithmetic. The callers rely on exactly that. In `Player`, `startMove` puts `moveStep` or `-moveStep` into `baseVelocity`. `apply` puts the steering input into `steerVelocity`. `stepWithAnim` and the physics loop copy `moveVelocity` into `zeroVelocity` before moving. `moveWith` and `retreat` copy a given velocity into `moveVelocity`. `moveVelocity.minus(0, 0)` is really a reset to zero. So the problem is purely in the names, but it is a real one. Something like `this.moveVelocity.add(this.clampVelocity)` inside the "shortened fall" branch reads as accumulation, when it actually replaces the velocity with the clamped one.

I could change the implementations so `add` and `minus` really add and subtract. That would break every caller, because all of them treat these calls as assignment. Gravity handling, landing on a walker and the spider jump arcs would all change behaviour. I could also add new methods and leave the old ones in place. That keeps the misleading names around for the next reader. Renaming both to `set` fits best: a copy-from-point overload and an assign-from-two-ints overload. It describes what already happens, and Java overloading lets the two forms share one name cleanly. While I am in `Position`, I will rename the parameters of `offset` to `dx` and `dy` and give the int overload `x` and `y`. I will not touch `offset`'s implementation.

Every call site has to change in step, since the abstract methods disappear. In `Player` that covers `startMove`, `apply`, the walker-landing code that fills `vel`, `moveWithVelocity`, `stepWithAnim`, the fixed-interval physics loop, the gravity branch that sets `velocity` and `clampVelocity` from `inputDelta` and `gravityPull`, `retreat`, `moveWith`, and the landing path that zeroes `moveVelocity`. Outside `Player`, `GargoyleStrategyBasic`, `SpiderStrategyBasic` and `SpiderStrategyPursue` use the same two methods. The `MutablePoint` doc comment on the int form should stop talking about subtraction. Any other subclass of `Position` probably needs the same rename, and I still need to search the project for those and any remaining callers.

The argument order needs care. `MutablePoint`'s int method names its parameters `col, row` but stores the first in row. Callers pass horizontal first and read it back with `getRow()`. I will keep that mapping exactly so nothing moves. The ternary in the fall handling picks `moveVelocity` on both branches. It keeps its current behaviour under the rename, and I will not change it as part of this work.

Edge cases are few because semantics are unchanged. `set(0, 0)` must still zero both fields. `set(Position)` must still return `this`, in case any caller chains on it. Overload resolution between `set(Position)` and `set(int, int)` is unambiguous.

A test should pin down three things. `MutablePoint.set(Position)` copies row and col exactly and returns the same instance. `set(x, y)` leaves `getRow() == x` and `getCol() == y`, and does not reset or offset from the previous values. Calling `set` twice keeps only the last values, which proves there is no accumulation. A quick check that a player's `moveWith` leaves `moveVelocity` equal to the passed vector would catch any caller that slipped onto the wrong overload.